On the home screen, tapping the first category tab does nothing because it is already selected when the tabs appear, so "推荐" cannot be opened. Scanning a cut-short pay code, or one without key=value parts, should also be quietly ignored, not misbehave.

The tab listener probably reacts only to a change of selection. The first tab becomes selected as the tabs are added, so a later tap on it counts as a reselect and starts nothing. I would route reselection to the same handler instead of deselecting the tab after setup, which would flicker and lose the indicator. The test selects tab 0 and expects an intent whose "key" extra is "推荐". The existing checks on tab 2 still have to pass.

For scans, the pay2store parsing probably splits on ';' and '=' and indexes the parts blindly. "youjuquan://act=pay2store;name=优选生活馆" lacks the later fields, and "youjuquan://pay2store" has no pair at all. Either could throw or start the payment screen with missing data. Both should behave like the invite code before them: nothing starts within the wait. The test should scan each and assert that nothing starts.